The SDK's internal classes still log through the old logging.core.Log2 facade. Every logging call in the SDK, including the media download failure warning in Promotion, should go through the sdk.logging.Logger facade instead, so that all output is routed, filtered and configured in one place.

Promotion imports logging.core.Log2 and calls Log2.warn in failed() to report a media download failure with its key, breakpoint name and reason, just before it posts a TrackingRequest and returns RequestException(-2). The same Log2 import and calls appear in BreakpointCachingTask, PromotionManager, RequestRunner, the analytics batch classes and TrackedEvent. I am changing the logging backend across the SDK, not just in this one class, so they all move to sdk.logging.Logger together.

The change is a mechanical swap of the import plus each call to the matching Logger method, using the same level and argument order (message only, throwable first, or message then throwable) as at each call site. This assumes Logger has overloads matching every Log2 form in use, which I still need to confirm. I am keeping the message text and levels the same so log output stays consistent. I am not adding a wrapper around Log2, which would leave two facades in the code. After the swap, a project-wide search should find no remaining Log2 references and the build should pass. A test could check that a failed download still logs a warning containing the key and reason, and still posts the tracking event.